When one of the customer's locations fails to load its outage detail, for example because the connection drops, the outage map's first load fails as a whole and no outages show. The map should leave that location out and still show every other outage.

Today fetchOutages runs the loader inside coroutineScope. Each location's detail is loaded as a child of that scope, one Result per location. Under coroutineScope, a child that throws cancels its siblings and the scope itself, so one dropped connection ends the whole fetch. Catching failures inside each loader would be another fix, but it means touching both energyDetailsLoader and fiberDetailsLoader. Changing the scope the loaders receive to supervisorScope fixes both at once, since there a child's failure no longer cancels the others. I still need to check that the loaders really turn each child's outcome into a Result, for instance by catching around await. Otherwise the exception would still reach the caller. The test should make the proxy drop the first load's connections for a location's energy outage detail and check that the sheet still shows the outages. The proxy can use -1 to mean "close the connection with no answer". Dropping should stop after that check so later steps load normally.